The group name-and-description form and the spoken-language picker no longer line up with the APIs they call. Compose has deprecated the keyboard autocorrect option in favour of a renamed one, and the description text area and the non-lazy grid helper now take differently named parameters. This screen should compile cleanly again and behave exactly as it does today.

NameAndDescriptionGroup configures its single-line name field with KeyboardOptions.Default.copy using sentence capitalization, text keyboard type and autoCorrect set to false. The Compose version in use has deprecated autoCorrect in favour of autoCorrectEnabled, which carries the same meaning, so I switch to it and keep the value false. The description area passes its lambda as onValueChange, and the lambda writes into gvm.groupDescription. spokenLang calls Utils.NonlazyGrid with column = 3. Both helpers now probably name these parameters onTextChanged and columns, so the named arguments no longer resolve. I need to confirm those names in TextAreaDescriptionPlace and Utils.NonlazyGrid before I edit the call sites.

I only rename arguments here. I don't touch the helpers' signatures, and I don't add aliases back, because that would leave two names for the same thing. The lambda bodies, the grid size taken from languages.size, the 3-column value and the indexing into Utils.countryCodes all stay the same. Any other callers of these two helpers may need the same edit, so I still have to search for them. A test should show that typing in the description updates groupDescription, that the grid still lays out three columns, and that tapping an item still flips its language flag.